The push-notification coroutine classes still import ResultKt, CoroutineSingletons, SuspendLambda and CoroutineScope from packages with unclear short names like dh, ih, jh and dispatch. These types should resolve to their real Kotlin stdlib and kotlinx.coroutines packages, matching the other flow and catalog classes.

This class in app.push extends or uses Kotlin coroutine machinery: the Result helper, the COROUTINE_SUSPENDED marker, the SuspendLambda base class and the CoroutineScope receiver. It currently pulls them from dh, ih, jh and dispatch. Those packages are unclear, and they drift from the canonical types that the kotlin.* imports already in this file (Unit, Continuation, Function2, Pair) come from. The app.flow, app.catalog, app.bonus.flow and app.status classes are being moved to kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this file should follow.

The fix is to swap only the imports and leave the bodies alone. Other files also rename ResultUnwrapper call sites to ResultKt. Here the import is already named ResultKt, so probably no call site changes. The eh and analytics2 imports stay as they are. I still need to check that the method names this class calls exist on kotlin.ResultKt. A compile of the module, plus a test that the lambda still runs to completion and sends its analytics, would pin this down.